The gender picker's male-option icon gets its tint from a helper in the address UI package. That ties a profile widget to unrelated address code and bypasses the Material theme. The icon should take its color straight from the current Material color scheme, as the rest of the profile UI now does.

In GenderPickerContent, the male row's Icon gets its tint from AddressUiHelpers.themeTextColor(MaterialTheme). That is the only reason the file imports anything from the address package. The helper's name says "text color", but what it actually returns is unclear from here. Depending on it keeps this picker coupled to address code. Related profile and password files are moving from such helpers to plain MaterialTheme.colorScheme and typography values. I'll use MaterialTheme.colorScheme.onSurfaceVariant for the icon tint. That is the muted on-surface role the sibling screens now use for secondary text. It probably sits close to what the helper intended, but the exact color may change, so a visual check in light and dark themes is worthwhile.

Once this is done the AddressUiHelpers import has no users and can go. Other users of that helper elsewhere still need a look before it can be deleted. The selectedIndex behaviour (1 male, 2 female, 0 not disclosed) is unaffected by this. A screenshot test should pin down that the male icon's tint follows the theme's onSurfaceVariant.